The comment row binding still relies on the old comment model and quote types, while the comment list has moved to CommentListItem.Comment and the shared click callback. Rows need to accept the current comment type, and the comment text and image views need to be reachable under the names the rows use. Without this the rows won't compile or bind against the new list.

Today the abstract base binding holds a CommentListItem2.CommentItem and declares setComment and getComment with that type. The rest of the comment list now works with CommentListItem.Comment: the concrete CommentItemBinding casts the comment variable to it, and the listener's new onPraiseClick takes it. So the field, getter and abstract setter in the base have to move to CommentListItem.Comment, or the subclass override won't match. The rows also refer to the text and image views as the comment content and comment image, so I'm adding getCommentContent and getCommentImage. They return the existing contentText and imagesView fields instead of renaming those fields, so current users of those fields keep working.

Other pieces move with this. The concrete binding switches to CommonClickCallback and uses a Quotable from parentComment.toQuotable(). New binding adapters fill in the content, with folding, and the images. The view holder drops its type parameter. A test should check that setting the comment variable with a CommentListItem.Comment binds without a ClassCastException. It should also check that the two new getters return the same views as contentText and imagesView.